Choosing a theme from the theme dialog currently ends in a crash: the pick is handed to the listener and the dialog closes, but then the app fails with a "not support" error. Picking a theme there should work like any other selection, with no error. Beyond that fix, several theme behaviours have no tests: new-theme flags, the default theme, the app-only theme list, the packages page with its preview and store link, the dialog pick, and the confirm dialog. They should be covered, and the tests should not leave state behind that affects later tests.

In ThemeDialog's item-click handling, the selected theme goes to mListener.onThemeChange, the adapter is notified, and dismiss() is called. Then it unconditionally throws a RuntimeException with the message "not support". The listener has already run and the dialog is already closed, so the throw has no purpose beyond crashing the caller. That makes the dialog unusable for the one thing it exists to do. I am deleting the throw and keeping the listener, notify and dismiss sequence exactly as it is.

The test class resets the ThemeDbHelper singleton by reflecting on the static mInstance field and setting it to null. That drops the reference but leaves the helper's database open. Each later test then builds a new helper while the old connection is still live, which probably leaks state across tests and may trigger warnings about unclosed databases. Before nulling, I want to read the helper's mData field, treat it as an SQLiteDatabase and close it. I need a null check on mInstance first, because the first test in a run, or any test that never touched the helper, will have no instance. I could add a public close or reset method to ThemeDbHelper instead. Keeping the cleanup in the test through reflection, as the reset already does, avoids widening the production API just for tests.

For the dialog, the test should build a ThemeDialog over the theme list from a ThemeManager with "Sea" as the default. It clicks the third item in R.id.listVThemes and checks two things: the listener received exactly the adapter's item at that position (assertSame), and the dialog is no longer showing. Before the fix, this test would blow up at the click.

The remaining tests fill coverage gaps. One checks that a theme reports isNew on the first getThemeList call and not on the second. It also checks that the default "Sea" is the chosen theme, with the chosen context's package name being com.example.theme.sea, until changeThemeUseState marks another entry. After that, a fresh manager must report "Wood" as chosen. Another test installs the app's own package as a theme source and builds a manager with plugins turned off. It expects exactly one theme, "Classic", marked inUse, with getContext returning the host and a prototype that ThemeFactory can resolve.

For the packages page, the second grid should list "Dark theme | Install". Clicking the item should start ThemePrototypeViewActivity, and that activity's image should come from R.drawable.default_prototype. Clicking the row's text_action should open the market details link for com.belrolia.theme.dark and finish the screen. Last, confirming ChangeThemeConfirmDialog with the positive button, then letting the main looper idle, should finish the host with RESULT_OK.

One small cleanup: nothing in the class uses assertNull, so I am dropping that import. I should check that the helpers these tests rely on, installThemes, page, rows, open and app(), accept the arguments I pass. The order the manager returns themes in also matters, because the third entry is assumed to be Wood.